Our click handlers implement the raw Function1 type, and their invoke methods take and return plain Object. That hides what a handler expects and returns. The compiler cannot catch a handler wired to the wrong argument type. Each handler should declare that it takes a View and returns Unit.

GroupPostDuetClickHandler extends ri.j_2 and implements the raw kotlin.jvm.functions.Function1, so invoke is declared as taking Object and returning Object. It opens duet recording for the post's record. It does nothing when the post has no record or the record has no id. I want to parameterize the interface as Function1<View, kotlin.Unit> and narrow invoke to take a View and return kotlin.Unit. I am not adding a wrapper or a bridge of my own. The handler already gets a view and returns a unit value, so the typed signature just records what it does. The body stays as it is. This only builds if every return path yields Unit, which probably means kotlin.Unit.INSTANCE, so I need to check that.

The same edit applies to the sibling handlers: the map, diary, media, back and group-post actions. Some use the fully qualified android.view.View. Callers that pass these around as raw Function1 still work, but they deserve a look. Generic invocation goes through a bridge method, so a non-View argument still fails with a cast error there. A test should tap a post without a record and confirm nothing happens. It should also tap a post with a record id and check that the duet screen opens and Unit is returned.